The route screen cannot change its way points after it opens: they are read-only and exposed only as an array. The rider's current position comes back as a plain GeoPoint rather than the PickPoint the map draws. The screen's map and panels work with lists of PickPoints, so they need the way points settable as a list and the current position as a PickPoint.

Right now RouteModel reads wayPoints straight out of savedState as an Array<PickPoint> and offers no setter. currentPoint just returns currentPosition(), which is a GeoPoint. The new map-facing interface uses List<PickPoint> for way points and PickPoint for the current location, and it has a setWayPoint action, so the model needs to fit that. My plan is to make wayPoints a var of List<PickPoint>?. The getter accepts the stored value as either an Array or a List and keeps only the PickPoint elements. That handles the original extra, which arrives as an array, and also anything stored as a list later. The setter writes the value back as an array, so the saved entry keeps the same type as the extra. Setting null clears it.

For currentPoint I build a PickPoint from only the latitude and longitude, with no id or name, and keep it null when there is no position. Anything that still expects an Array or a GeoPoint from these properties has to be updated, and I need to search for those callers. Tests should check three things. An array extra and a set list should both read back as the same list. Null should round-trip as null. currentPoint should carry the same coordinates as myPosition, and be null when myPosition is empty.